The radar map container view and the radar map fragment have fallen out of step. The container calls fragment methods by names such as setMapMode, zoomTo, moveCameraTo, refreshModeViews, onFeedModeEntered and onRadarModeShown. The fragment asks the container to handleMapClick. The operation banner reads imageUrl from the operation event. These calls and fields probably no longer match what the other classes provide, so the map screen is unlikely to build. The container and fragment should talk through the names each side actually exposes, and switching between radar, feed and snow modes should behave exactly as it does now.

The container drives mode changes by calling into radarFragment, always behind a null check. Going back to radar sets mapStatus to MAP, tells the fragment the mode is RADAR, refreshes its mode views, starts the player, zooms to 9.4 with animation and then notifies the fragment that radar is showing. Feed success zooms only when coming from FEED_LOADING, sets FEED and then tells the fragment that feed mode was entered. Snow mode moves the camera to the snow presenter's center at 9.4. It then calls onSnowModeEntered, refreshes views and sets the SNOW mode. The failure path resets to MAP/RADAR. showOperationBanner loads operation.imageUrl into rainRightButton with Picasso.

The names the container uses are probably no longer what the fragment and OperationEvent offer. The fragment's API has most likely moved to notifyMapModeChange, moveZoom, moveTo, restoreMarkers, hideClickMarker and requestTiles, and the event's image field is most likely picturePath. On the other side, the fragment's onMapClick still calls handleMapClick on the container, which should become isNearMarker. I could add old-name aliases on the fragment, but that would leave two names for each operation and let the mismatch grow back. I prefer to point each call site at the current name and change nothing else.

The swap has to keep behaviour intact, so I keep every null check on radarFragment and every call in its present order. In the snow branch, onSnowModeEntered stays first, then the marker restore, then the mode notification. In radar mode, the marker restore still comes before startPlayer and the 9.4 zoom. Some renames suggest a narrower meaning than the old name had. onFeedModeEntered becoming hideClickMarker, onRadarModeShown becoming requestTiles and refreshModeViews becoming restoreMarkers all fall in that group. For each one I still need to check that the fragment method does all the work the mode transition relied on, and not just a part of it. notifyRadarFragment keeps its MAP_STATUS.MAP guard, so tiles are only requested while the radar map is showing.

The fragment's onMapClick keeps its early return. The comment says the container gets first claim on the tap, and markers move and geocoding runs only if it declines. So isNearMarker must return true in exactly the cases where handleMapClick used to consume the tap. I still need to confirm that the container provides isNearMarker with that meaning, and that nothing else still calls the old names. For the banner, picturePath has to hold a URL Picasso can load, just as imageUrl did.

Tests should check each mode transition. Entering radar should send the fragment the RADAR notification, the marker restore, the 9.4 animated zoom and the tile request, in that order. Feed entry should zoom only from FEED_LOADING and should hide the click marker. Snow entry should move the camera to the presenter's center and notify SNOW after restoring markers. The operation banner should load picturePath. A map tap that the container claims should skip the marker move and the geocoding.